When a request is built for an address that can't be requested, such as when no server has been set, there is no usable request object to hand back. Callers still expect a call object they can enqueue, execute or turn into a progress stream. Such a call should fail through the normal error path with a clear "invalid address" error that names the URL. It should not crash or leave callers without a call to work with.

Right now RequestCall wraps an OkHttp Request and assumes it is always present. enqueue, executeRaw and toProgress all pass request straight to newCall or read request.body(). A builder that cannot form a valid Request (for example, no host configured) has no good object to return. Returning null pushes null checks onto every caller. Throwing at build time breaks the fluent style callers use. I'd rather give back a RequestCall that holds a null request plus the offending URL, made through a static factory. Every entry point then reports a NetException with code -1 and the text "invalid address: " followed by the URL.

The failure should follow each path's usual contract. enqueue delivers the error through deliverError, so it still reaches the callback on the main thread. executeRaw throws the exception, which is what synchronous callers already handle. toProgress signals it with emitter.onError. I store the URL with String.valueOf so a null URL still gives a readable message. The builders that decide a URL is invalid probably need a look so they use this factory. A test should check that enqueue on such a call invokes the error callback with that message and never opens a connection, and that the synchronous path throws NetException.